Starting a practice paper crashes the app whenever the server's response for the paper isn't a valid JSON list of exam entries, for example an error message or truncated body. It should log the failure and carry on as if no paper came back.

In PracticeCjActivity's response callback, the paper body goes straight into new Gson().fromJson with a TypeToken for ArrayList<ExamInfoMode>, and settingModes.size() is called right after. A malformed body throws JsonSyntaxException inside the Volley listener, and nothing catches it, so the activity dies. An empty body is another trap: Gson probably returns null there, and then size() throws a NullPointerException.

I'll declare settingModes as null and wrap only the parse in a try that catches JsonSyntaxException and logs it under the existing "PracticeLog" tag. The guard becomes a null check plus the non-zero size check, so a failed parse takes the same path as an empty list. The adapter that fetches the same list gets the same fix, moving its parse inside its existing try. A test should feed non-JSON text, an empty string and "[]", and confirm that none of them crashes and that AppStore.ExamInfo is left untouched.